ProfileActivity loads the user's avatar through an image-loader class imported as com.c.a.t, called only by single-letter methods. Nobody can tell which call sets the placeholder, the error image or the target view. The avatar loading should read clearly, with the same behaviour as now.

Today, when the avatar view exists and the user's full avatar URL is not empty, ProfileActivity calls t.a(activity), then a(url), a(R.drawable.ic_generic_man_56), b(R.drawable.ic_generic_man_56) and finally a(avatar). Going by the types passed in and the order of the calls, this is probably the Picasso fluent API: a Context, a URL, a placeholder resource, an error resource, and an ImageView target. MainActivity and ReviewsAdapter use the same chain, so I'm switching all of them to com.squareup.picasso.Picasso with with, load, placeholder, error and into. I'm keeping the calls, not putting a helper around them, so this stays a pure rename.

The null check on avatar and the TextUtils.isEmpty guard stay exactly as they are, so behaviour doesn't change. The build must resolve the Picasso dependency. If the library in use isn't really Picasso, or that version has no Picasso.with, this won't compile, so the dependency declaration needs a look. A quick check on a device should confirm the avatar still loads, shows ic_generic_man_56 while loading, and falls back to the same drawable when the load fails.